The multi-control screen has no automated coverage for three things users rely on. One is browsing a phone's folders and uploading a local file to every selected phone. Another is installing a locally installed app on every phone. The last is forwarding touches from the sync view to the phone, including how coordinates are scaled and how repeated moves are dropped. Regressions in any of these would go unnoticed until someone tried them by hand. I want end-to-end tests for the two flows, plus a focused test of the touch mapping. Only test code should change.

The test class already drives the multi-control activity through helpers such as open, tickAll, tap, click, row, waitFor and startServices. It checks things like opening a grid cell into the single-phone connect activity. It does not yet exercise the file manager panel, the app manager's install action, or the presenter's touch handling. I will write against helpers like next, menu, sent and waitToast, which are probably already defined on this class or on AppTest. I still need to confirm their exact signatures, since nothing outside this file changes.

For the file flow, I tap tv_file_manager and wait until recyclerView_multi_file holds three entries. Then I click the second row and wait for the listing to shrink to one entry. I check that tv_file_path reads "/mnt/sdcard/Download", which proves navigation into a phone folder really happened. Next I write a real notes.txt under Environment.getExternalStorageDirectory(), tap tv_multi_file_upload and take the started MultiControlFileUploadActivity. I don't hard-code a row index, because the adapter's order depends on whatever else sits in that directory. Instead I scan the BaseQuickAdapter items until one equals my File. After picking it and tapping tv_upload, the activity should finish. Once services are started, both inst-1001 and inst-1002 must receive a "download-file" command, inst-1002's traffic must contain the destination "/mnt/sdcard/Download/notes.txt", and the toast "上传完成" must appear. Checking the full path on one phone and the command on both covers fan-out and path joining without duplicating assertions.

For the install flow, the install list is built from the package manager, so I need a real package with a real APK file behind it. I write a small game.apk into the cache dir and build a PackageInfo for com.example.game. Its ApplicationInfo needs both sourceDir and publicSourceDir pointing at that file, and I register it through the shadow package manager. Then I open the app manager, choose tv_install_apk from its menu and locate the package by name in rv_app_install_list, again by scanning rather than by index. Tapping tv_upload should finish the activity and send "pm install" to both phones. I assert only on that command string, because the uploaded file name or temporary path is an implementation detail I don't want to pin down.

The touch test works directly against PhoneControlPresenter.handleTouchEvent, using a RelativeLayout laid out at 1080x640 and a 360x640 surface frame. A down at (540, 320) should become (360, 640) with action 1. A move at (720, 640) should become (720, 1280). These numbers are consistent with the frame sitting centred horizontally in the layout and the phone being 720x1280, so each frame pixel scales by two. I pass 0 for the remaining int argument; what it selects is unclear to me and worth checking in the presenter.

The thinning behaviour matters as much as the mapping. The down returns false but is still recorded. The first move returns true and is recorded. Repeating the identical move event returns false and adds nothing, so the output list ends with exactly two entries. Reusing the same MotionEvent object keeps the timestamp and coordinates identical, so the only reason for the drop is duplication.

The imports need extending accordingly: ApplicationInfo, PackageInfo, Rect, Environment, MotionEvent, RelativeLayout, BaseQuickAdapter, TouchData, PhoneControlPresenter, the two multicontrol activities, File, Files and ArrayList. No production code should need to change for these tests.